The HTML reports declare a charset in their header, but the bytes are written in the JVM's default encoding. Umlauts such as "Jürgen Weiß, Köln" therefore come out garbled whenever the two differ. The written bytes should always match the charset the page declares.

Both startFile overloads build a PrintWriter straight over the stream. PrintWriter(OutputStream) and PrintWriter(fos, false) encode with the platform default charset. Meanwhile the page header declares the "charset" property, which the test expects to be windows-1252 by default. On a UTF-8 or other non-cp1252 platform, non-ASCII table cells come out as bytes that browsers misread.

I'll wrap the stream in an OutputStreamWriter using Charset.forName(getProperty("charset")), so the encoding and the declaration come from the same source. The filename overload will delegate to startFile(OutputStream) instead of repeating the construction. Both variants keep autoflush off, and endFile still flushes. If the property holds an unknown charset name, Charset.forName throws, which is probably better than silently writing the wrong bytes. The test should write umlauts into a property table, decode the output as windows-1252, check for the charset=windows-1252 declaration, and find the exact cell text.